After submitting identity details, the app decides whether registration succeeded by checking whether the server's reply contains the text "200" anywhere. A failed reply that happens to include "200" in some other field shows the success dialog. Success should depend only on the reply's result code.

In IdentityActivity's submit callback, onSuccess re-enables tvsubmit and then treats the request as successful if result.contains("200"). That is a substring check over the whole body. A number, message or identifier containing "200" produces a false success and shows the dialog_register_succ dialog. A code such as 1200 would also match. The reply is JSON with a resultCode field. HomeFragment already reads resultData with fastjson's JSON.parseObject, so parsing the body and comparing getIntValue("resultCode") to 200 matches how the project handles these replies. It is clearer than tightening the string match.

I'll import com.alibaba.fastjson.JSON and switch only the condition. Re-enabling the button stays before the check. If resultCode is missing, getIntValue returns 0, so the reply counts as failure, which is right. A body that is not JSON would make parseObject throw inside the callback. That probably needs a look. The same substring check appears in other activities and fragments, including the 704, 710 and 711 branches, so those move to the same comparison.

A test should confirm two things. A reply whose resultCode is not 200 but which contains "200" elsewhere must not show the success dialog. A reply with resultCode 200 must show it.